The axis (打轴) page has no way to remotely control the player that lives inside SystemUI: it cannot play, pause, toggle, seek to a position, or seek by an offset. Commands must reach SystemUI's player in the exact form its receiver registers, or they do nothing.

Right now MediaSessions can read and drive sessions through MediaController, but the axis page's player runs in SystemUI, and the AxisMediaControl receiver registered there listens for one specific broadcast action. I add a static sendAxisMedia(ctx, cmd, arg) that sends a broadcast with action "io.github.exampledev.chidao.AXIS_MEDIA" to package "com.android.systemui". It carries a "cmd" string extra (play, pause, toggle, seek_to, seek_by) and an "arg" long in milliseconds. I keep the action and package as public constants so only one spelling exists.

An explicit setPackage makes sure only SystemUI gets the command. A send failure is swallowed through ResultKt.createFailure, the same pattern the surrounding code uses. The test has to pin exactly what the receiver matches on: the action, the target package, and that cmd and a negative seek_by arg like -3000 come through unchanged.